The self-help screen tests (procedures, conditions, symptoms, medications, first aid) open each new screen in a way that lets the fake server's replies land before that screen has drawn its first frame. On a phone the first frame, options menu included, comes before any reply. So these tests never exercise the real ordering and can miss bugs like a bookmark icon that is wrong when a brief screen is reopened. They should open screens with phone-like ordering.

Right now ProceduresTest opens each screen with open(hub, …) or open(procedures, …), and its sibling tests open theirs with open from the screen before. I probably want to check what open does, but nothing there holds the server back, so a reply can be handled before the new activity builds its toolbar menu. HomeTest already has nextWithMenu, which calls next inside synchronized (server). But next alone does not run the main looper. The first frame, and with it onCreateOptionsMenu, may still come after the lock is released and the replies are in. So the helper does not fully deliver what its comment promises. I will give it a frames() step that idles the main looper for a tenth of a second while the lock is still held. Then the menu exists before any reply is handled.

Because the self-help tests do not extend HomeTest, the helper belongs in AppTest. There both families can reach it, and HomeTest's copy goes. The server field it locks on probably needs to be reachable from AppTest, and I should confirm that. In ProceduresTest I switch every screen start, both the list and each brief, to nextWithMenu, and I do the same across the other self-help tests. The reopen path is the case to pin down. After bookmarking "Back surgery" and opening its brief again, the toolbar must still show it as bookmarked even though the reply arrives after the menu was built. Afterwards I should check whether open has any callers left.